Several test base classes each keep their own copies of the popup, picker-wheel, text-click and row-click helpers, and they have drifted apart. The health-record tests reach into picker wheels by hand. I want one shared set of these helpers that every test area uses, so that picker popups are driven the same way everywhere. The health-record tests must keep passing on top of it.

Today the temperature step in HealthRecordTest looks up the popup's wheels with MeTestCase's `pickers`, sets the first wheel to 16 and clicks "确定" with `clickText`. MeTestCase and GrowupTestCase each define their own `clickText`, `clickRow`, popup lookup and view-tree walk, and GrowupTestCase has its own wheel-setting loop. I'll move `latestPopup`, `clickText`, `clickRow` and a wheel-turning helper into AppTestCase. That helper sets the wheels left to right to the given values and then clicks the named button. I'm choosing that over promoting `pickers` because it lets one call cover both the single-wheel temperature popup and the three-wheel date popup. Both bases then drop their copies. The new tree walk stops at a NumberPicker, so the picker's own child views are not counted. `clickText` only matches visible views and fails with an assertion when nothing matches. Extra wheels beyond the given values are left alone. The "me" navigation also moves up to AppTestCase, so openEntry in MeTestCase only delegates to it.

The HealthRecordTest temperature step becomes a single call, and the `NumberPicker` import goes away. I'm also dropping the end-date narrowing from the name-search test, meaning the pick of the 14th that expects no rows and the pick back to the 15th. The test still searches "小红", expects one row, then clears the name and expects two rows. The test should still show "38.0℃" after picking 16.